Menu item clicks in PointMenuPopWindow report their Umeng event through ClickTracker.trackUmengEvent. The rest of the point-collection screens are moving to EventTracker. This popup should report through the same tracker, so click analytics go through one path and ClickTracker can be dropped here.

Right now, when a menu item is tapped, the popup checks whether model.getUmengEventId() is non-empty. If it is, it calls ClickTracker.trackUmengEvent(context, id) and then dismisses itself. The file already imports EventTracker, so that class is available. In the related make-point activities, the ClickTracker import is going away as they consolidate on EventTracker and clean up unclear names. This popup is probably one of the remaining places still tied to ClickTracker.

I'll route the call to EventTracker.onClickEvent(context, model.getUmengEventId()) and remove the ClickTracker import. The empty-id guard stays as it is, so items without an event id still send nothing, and dismiss() still runs afterward in every case. I still need to confirm that onClickEvent records the same Umeng event as the old call. A check should confirm that tapping an item with an id fires exactly one click event with that id. It should also confirm that an empty id fires none.